Across the translator and several checker and parser classes there are many explicit casts on values whose type is already known at compile time. Examples are casting the results of getMacrofase(), getParallelo(), getConvergence() and similar accessors to the type they already return, and casting elements pulled from collections that now carry their element type. The compiler and IDE flag these as unnecessary casts. The code is harder to read and the real casts are lost among them. The redundant casts should go, with behaviour left exactly as it is.

In Traduttore, the code that walks up and down the diagram looks at a component's name ("macrofase", "parallelo", "paralleloAperto", "convergence", "convergenzaAperta", "paralleloChiuso", "convergenzaChiusa"). It then fetches the matching structure through an accessor on the component, such as getMacrofase(), getParallelo(), getParalleloAperto(), getConvergence(), getConvergenceAperta(), getParalleloChiuso() or getConvergenceChiusa(). Every one of those calls is wrapped in a cast to Macrofase, Parallelo, ParalleloAperto and so on. The pattern repeats on the monte and valle neighbours and on c itself, in both the search-before and search-after branches. Because the accessors already return those specific types, the casts compile to nothing useful. They only add noise and trigger redundant-cast warnings.

The same thing happens in the other classes I'm touching. Diagram.getBody() now appears to give back a typed collection, so (Body) on elementAt(i) is superfluous in ControllaTrans, ControllaJump and ControllaFasiTrans. In Parser, locals.get and commons.get evidently yield Variable directly. VariableBoolean's getValue() evidently already returns Boolean, so the (Boolean) cast before .booleanValue() is superfluous. In TrovaTutteVariabili, a cast to Object is always pointless.

The fix is simply to drop those casts and leave every declared variable type as it is. I'm not introducing var-style inference or changing accessor signatures. The declared types document intent and keep each assignment checked by the compiler. I deliberately leave the casts that still do real work. The (Component) casts on macro.getElement().lastElement() and elementAt(0) stay, because getElement() returns a raw Vector, and the raw Vector st results from returnSubTree() are also left alone. The (Variable)o cast after an instanceof check in TrovaTutteVariabili also stays. Generifying those Vectors would be a larger, separate change touching the structure classes.

The risk to watch is any place where an accessor's declared return type is actually wider than the cast. Removing the cast there would make the assignment fail to compile rather than silently change behaviour, so the compiler is my safety net. If an accessor returned Object or a supertype, the build would break immediately. A clean compile therefore confirms each removed cast was an identity conversion. Runtime behaviour cannot change. A checkcast to the static type either always succeeds or the value is null, and null passes a cast anyway. So null returns from getParallelo() and the like fail the same way at the following method call as before.

Nothing else needs coordinated edits beyond the files listed. The odd indentation with mixed tabs in the paralleloChiuso and convergenzaChiusa blocks, and the missing else before the convergenzaChiusa checks, are pre-existing. I won't reshape them here, so this stays a purely mechanical cleanup.

For testing, a successful compile is the main check, ideally with redundant-cast warnings enabled so I can confirm the count drops and no new warnings appear. Beyond that, the existing translation output for a few sample diagrams should be byte-for-byte identical before and after. Those diagrams should include macrofasi, open and closed parallels and convergences, and trans-to-step chains. Running the checkers (ControllaTrans, ControllaJump, ControllaFasiTrans) and the parser on the same inputs should produce unchanged diagnostics.